The find screen's page-change listener is written against interface and method names (`ViewPager.f`, `a`, `b`) that are not part of the public ViewPager and TabLayout API, so the class cannot be built against the real libraries. When the user swipes to a page, the matching tab should still be highlighted.

`FindPageChangeListener` implements `ViewPager.f` with three methods. `a(int state)` and `a(int, float, int)` are empty. `b(int position)` calls `fragment.tabLayout.a(position, 0.0F, true)` to move the tab indicator. These names do not match anything in the ViewPager or TabLayout API, so the overrides cannot resolve. I can map each one by its signature and role:
- the interface becomes `OnPageChangeListener`
- the state callback becomes `onPageScrollStateChanged`
- the three-argument callback becomes `onPageScrolled`
- `b` becomes `onPageSelected`
- the tab call becomes `setScrollPosition` with the same position, 0.0F offset and `true`

I could extend `SimpleOnPageChangeListener` to drop the empty methods. I keep the full interface instead so this class stays the same shape as `HomePageChangeListener`.

The registration in `FindFragment`, the `selectTab` path and `TagsCallback` use the same odd calls and have to change alongside. The class comment still says "Only b acts" and probably needs a look. A test should pin down two things: selecting page N scrolls the tab layout to tab N, and scrolling alone changes nothing.